The shipment export tests hand the CSV and XML exporters a data source for postal items that is never opened. The register (`PostovniZasilkyPanel.masterSource`) opens its source before the user exports, so the tests are not checking what users actually get. The tests should run the exports over the data source in the state the register's table leaves it. Their expectations should match that real output. The postcode appears as the register presents it. The price in the fixed-width export should be checked for form and column width, not tied to one tariff amount.

Right now `csvExportWritesALineOfFieldsPerItem` and `xmlExportWritesAWellFormedDocumentInItsDeclaredEncoding` call `doExport(PostOfficeDataSource.postovniZasilkyDataSource(true))` directly. That is a freshly built source that nobody has opened. In the program, the export runs from the register, whose table opens `masterSource` first. So the tests exercise a path no user takes. Whatever the open step sets up is skipped, and that probably includes how field values such as the postcode are presented. The assertions were then written against that unopened output. The CSV line expects the postcode as `11000`, but the opened register presents it as `110 00`.

I want one small private helper in the test class, `register()`. It builds the source with `postovniZasilkyDataSource(true)`, calls `open()` and returns it. Both export tests call it, and a comment ties it to `PostovniZasilkyPanel.masterSource` so the intent is clear. The code suggests an alternative: let each exporter open the source itself. I'd rather not. That would change production behaviour to fit a test, and it could mask a caller that forgets to open. Opening inline in each test would also work, but the helper names the concept once and keeps the two tests in step.

Some expectations have to follow. In the CSV regex, the recipient's postcode field becomes `110 00`. Everything around it stays the same: the date pattern, `RR123456789CZ`, the name, country, street, house numbers and town. So do the `;Dops;` abbreviation check and the `;Vlastník;;` ending. The item count of 2 stays, as does the "Export dokončen" dialog containing "zásilek: 2". The XML test only needs the opened source. Its document and encoding checks stay as they are.

The fixed-width closing test is separate. Its postcode slice at 21–27 still expects ` 11000`, and the name, street, town and weight slices stay exact. The price slice at 137–149 currently insists on `       56.00`. That pins the test to one tariff value, which isn't what the test is about. What matters is that the 12-character price column holds a right-aligned amount with two decimals. I'll match that substring against leading spaces, digits, a dot and two digits. I'll add a comment that the price is whatever the tariff gives, and extend the column-list comment with "..." since more columns follow the weight.

What the tests should pin down afterwards: exports over the opened register source write one line or element per item, two in total. The CSV fields come in the documented order, with the postcode as the register shows it. The fixed-width columns sit at their offsets with the price formatted correctly, whatever its amount. The export number is still kept with the closing, as the test already checks through the JDBC query.